VersionUtil finds its own Class object through a static initializer that calls Class.forName with a hard-coded package name. Renaming or moving the class silently breaks initialization with NoClassDefFoundError. Equality checks should keep working wherever the class lives, without relying on a string name.

Right now equals() tests the argument with versionUtilClass.isAssignableFrom(comp.getClass()). That static field is filled in by a static block that calls Class.forName("com.bradelor.bundle.provisioning.VersionUtil") and turns a ClassNotFoundException into a NoClassDefFoundError. The name is spelled out by hand, so a package move or rename leaves the string out of date. The whole class would then fail to initialize on first use, not just equality. It probably also adds class-loader sensitivity in a bundle setting. The idiom looks like an old pattern from before class literals, and nothing here needs a name lookup.

I'll use VersionUtil.class in the check and delete both the field and the static block. The compiler resolves the literal, so it cannot drift. The check still accepts subclasses, because isAssignableFrom is unchanged. A null argument still skips the check behind the existing comp != null guard, and non-VersionUtil objects are still rejected. The field has package visibility, so I still need to look at whether anything else in the package reads versionUtilClass. A test should pin down that equal versions compare equal, including the case where a sub revision is unset (-1), and that a foreign type compares unequal.